The personal details profile screen no longer builds against the reorganized common library. Its base activity now uses different lifecycle hook and view names, the account, access-token and user-type business classes have moved to other packages, and the eurocard business no longer loads user types and eurocard state separately. The screen should compile again and behave as before. It should still show the profile-completion subtitle, mark the user's stored zalmevo types as selected, and reflect the user's eurocard choice. Screens that extend it, such as the Zalmevo personal details screen, must keep working.

Right now PersonalDetailsActivity overrides setUpContent and calls super.setUpContent. It also writes the profile-completion subtitle into subtitleText and imports AccessTokenBusiness, AccountBusiness and UserTypeBusiness from business.services. The base classes have moved on: the creation hook is now onCreateBase, and the subtitle view field is subTitleView. Other screens in the same change follow this rename, for example ShelldriveLoadRoutesActivity, which also uses onCreateBase and onResumeBase, and the new vehicle search activities, which use onCreateBase. I only rename the override, its super call and the subtitle field here. I don't restructure the setup, so the order of text assignments and listener wiring stays as it is.

The imports follow the new layout. AccessTokenBusiness and AccountBusiness now come from business.robbins, next to EurocardBusiness, and UserTypeBusiness comes from business.user. The data loads are the bigger part. Today the screen calls EurocardBusiness.loadUserTypes with a forced cast to ResponseCallback, and then calls EurocardBusiness.loadEurocard. Neither fits the reorganized business layer. Both become EurocardBusiness.loadUser with a plain ActivityWebServiceCallback, so the cast goes away. I keep the two callbacks separate. One marks the stored zalmevo types as selected and remembers them as the initial selection. The other comes after updateEurocardVisibility, which runs first so the screen doesn't wait on the network. Merging them would be tidier, but it would also change the timing and ordering that subclasses may depend on. Their bodies still need a look to confirm they read from the response type loadUser delivers. Two user loads now run per screen creation, which is probably acceptable.

ZalmevoPersonalDetailsActivity overrides these hooks as final, so it must move to onCreateBase and onResumeBase as well, and to the renamed delete button field. A test should check three things: the subtitle text appears, the initially selected zalmevo types match the user's stored ones, and the eurocard yes/no state matches the loaded user.